The main page's order sheet has no way to choose when the pickup should happen. It shows only the two address lines, the offers and the confirm button, so a passenger cannot schedule a ride for later, such as tomorrow at 09:30. The sheet needs a pickup time line that opens the time picker, so that a scheduled order can be confirmed and lead to the preorder page.

MainListFragment builds its sheet in code as a vertical LinearLayout. It holds the pickup and destination TextViews, then the offers container, the confirm button, and the searching progress with its cancel button. Nothing on it lets the user ask for a pickup time. The presenter side probably already has a request for the time picker, which the test calls OrderPresenter's SELECT_PICKUP_TIME. The sheet just has nothing the user can tap to send it.

I'll add a timeView TextView as a public var, next to the other views, and place it right after the destination line so the sheet reads pickup, destination, time, then offers. Its click has to ask for the pickup time. I still need to check where the existing views get their click listeners and text, and wire timeView the same way. I also need to confirm how the presenter shows the chosen time. The class doc should list the new line.

The test should click getTimeView() and check that a PickerPresenter step appears. It then picks tomorrow at 09:30 and checks that details.pickupTime holds that value. After confirm, it should see the order message go out and the preorder activity start.